The render bind parameters are set through single-letter fields (a, b, c, d, e, f, h), so anyone reading the stream loader cannot tell which scaling type, mirror flag or subscription setting each assignment controls. We want these fields to carry descriptive names everywhere they are used: the four scaling types, the mirror flag, the subscription params and the fallback subscription params. Mistakes in this mapping are hard to spot and cause wrong scaling or subscriptions on remote streams, so the assignments need to be readable and checkable.

Today the loader builds a RenderBindParams and copies remoteScaling into a, localScaling into b, screenScaling into c, renderScaling into d and mirrored into h. For a RemoteStream2 it also fills e from createSubscriptionParams. For a share stream, when the sub-degrade gray key is on and the client config does not set disableSubDegrade, it fills f from buildSubscriptionParams. Only the existing comment links each letter to its meaning, and that comment does not agree with the four scaling types that RenderBindParams declares.

I am giving the fields descriptive names: localScalingType, localMirrorScalingType, remoteScalingType and remoteMirrorScalingType for the scaling slots, mirrored for the mirror flag, and subscriptionParams and fallbackSubscriptionParams for the two subscription fields. e, f and h match their meaning directly. For a through d, my working assumption is that the letters follow the order in which the scaling types are declared. That is still a guess, and I will say so in the comment, not hide it. I am not reworking the subscription logic, the gray-key checks or the share-only fallback, because none of that is in question here. Keeping the raw letters with better comments would leave every caller just as opaque, so I prefer renaming the fields.

Other code that sets these fields has to be updated too. For example, the voice activity detector assigns e and needs to move to subscriptionParams. Any remaining reference to the old letters should be searched for. The scaling assignments need care. The slot that each incoming scaling value lands in has to be checked against the declaration order and against how the renderer reads the fields, because a swap between two slots would compile cleanly. A test should pin down which field receives remoteScaling, localScaling, screenScaling and renderScaling, and that mirrored is passed through. It should also check that fallbackSubscriptionParams is set only for share streams when disableSubDegrade is not set.